The dp-to-pixel conversion and the other shared UI helpers are spread over several utility objects and extensions, each with its own name: AppUtils.toPx, dp2px, .dp, .dpToPx(), in different packages. Callers have to guess which one to import. We want a single app-wide AppUtils in app.common, with one dpToPx name for the conversion, so every screen uses the same helper.

The rounded-corner Glide transformation imports AppUtils from com.welvenex.growup.utils. It converts each of its four corner radii with AppUtils.toPx when the object is built. The consolidated object in app.common exposes the conversion as dpToPx, and its loadImage adapter builds RoundedCornerTransformation itself. So this file has to move to the new import and call AppUtils.dpToPx for topLeft, topRight, bottomLeft and bottomRight. The KDoc link that names the converter needs the same update. I could add a toPx alias to the new object, but that would keep the naming spread we are trying to remove.

The cacheKey stays built from the raw dp inputs, not the converted values, so cached entries keep their keys. The package string inside that key is just text and does not need to change. I should check that dpToPx accepts a Float and returns a Float here, since other callers pass Ints and use Int results. That probably means there are overloads. A test should confirm that a given dp radius gives the same pixel radius as before on a known density.